The registration flow in the login screen code, like several other spots, starts its coroutine by calling an internal, compiler-style helper with a magic flags argument instead of the normal coroutine builder. That makes the code hard to read and fragile to maintain. It should use idiomatic launching with the same behaviour.

Right now, once both registration checks pass, the handler clears mutableState3 and then calls JobKt.`launch$default` on coroutineScope2. It passes a null context, the registration block built from context2, mutableState, mutableState2 and navHostController2, and a trailing 3. That 3 is probably the default-mask bitfield saying the context and start arguments are left at their defaults. So the call is just a plain launch with an empty context and default start. I want to replace it with the ordinary coroutineScope2.launch extension, passing the block by name. That keeps the same defaults without leaning on a synthetic entry point and an opaque mask. It also means swapping the JobKt import for kotlinx.coroutines.launch.

Behaviour shouldn't change. The clear still happens first, the launch stays inside the block that runs only when both checks pass, and the function still returns Unit. I'm applying the same cleanup to the NavHost fraction launch in the lambda holder. In that same file, the velocity tracker cast needs to be to VelocityTracker instead of the unrelated OpenId type, which should also lose its import. A test should confirm that a successful registration still clears mutableState3 and runs the registration coroutine once. It should also confirm that a failed check leaves mutableState3 untouched and launches nothing.